The dialog that shows synchronization statistics in the main activity builds its alert with a variable named `alertCompra` ("purchase alert"). The dialog has nothing to do with purchases, so the name misleads anyone reading or maintaining this code. Rename the builder variable so it reflects that it shows synchronization statistics, with no change to how the dialog looks or behaves.

The method counts visits and contacts, both total and synchronized, from the local databases. It then creates an `android.support.v7.app.AlertDialog.Builder`. On Lollipop and later the builder uses the `Theme_Material_Dialog_Alert` theme, and on older versions it uses the default theme. The builder gets the title "Estado de las sincronizaciones" and a message with the counts. The local variable is called `alertCompra`, which suggests a purchase dialog. The name was probably carried over from another dialog, and it hides what this code does. I'll rename it to `alertEstadisticas`, because the dialog reports statistics.

This is a purely local rename. The variable is declared inside the method and used only in this block, so no other file has to change. I have to update every use: the declaration, both assignments in the SDK branch, and the `setTitle` chain. I also need to check whether the variable is used further down the same chain or method, for example for buttons or for `show()`, and rename those uses too. Otherwise the code won't compile. No behaviour test is needed beyond a successful build and opening the dialog once to see that it looks the same.